The names around the upload zone and session list give the wrong picture. The thing that opens the file picker, c.g_2, is called a view model throughout. The real PurgeViewModel is called "state", and the busy flag that FileActionsItem reads is passed through SessionListBuilder as "selection". Local names such as AnimatedContent and LazyColumn, along with numbered copies like cached2 and onClick2, add to the noise. I want every parameter, field and local to say what it actually holds, and I want no change in behaviour. Anyone reading or changing the list code should not have to trace types to see which object is which.

In UploadContentLambda the c.g_2 is held as $viewModel and handed to ViewModelCallback. ViewModelCallback only ever calls Z() on it, in both of its kinds. That is the picker launch, and the EmptyUploadZone and upload list callbacks both route through it. Calling it a view model clashes with PurgeViewModel, which SessionListBuilder stores as $state. That field is passed on to FileActionsItem and to the kind 1 ListItemLambda for SessionSection. SessionListBuilder also keeps a $selection$delegate whose only use is the third argument to FileActionsItem, and FileActionsItem already names that argument busy and reads it as a Boolean. So the confusion comes only from names. The values flow correctly.

I rename c.g_2 to picker everywhere it is carried: here, in ViewModelCallback, in SessionListBuilder, and in the ListItemLambda doc comment. PurgeViewModel becomes viewModel in SessionListBuilder and FileActionsItem, and selection becomes busy. I am keeping the class name ViewModelCallback for now, because renaming a type touches more call sites. Its doc comment can say it opens the picker. The receiver locals become animatedScope, listScope and itemScope. The string literals passed to u4.k_2.e still say "$this$AnimatedContent" and the like, and they must stay exactly as they are, because they are check messages and not names.

The two branches of UploadContentLambda are separate blocks, so the else branch can reuse pickerChanged, cached and onClick without a clash. I need to confirm that the first branch's declarations really are scoped to the if block. In ListItemLambda the switch cases share one scope, so I wrap each case in braces before giving both the same local names. The SessionListBuilder constructor keeps its parameter order: picker, files, busy, viewModel, sessions. Callers therefore need no change, but I should check every construction site to make sure nothing passed arguments by an assumed meaning.

Nothing here should change behaviour. The composer group keys, the h() and G() checks, the callback kinds 0 and 1, the emptySlot comparison and the lambda keys all stay identical. A test should still show three things. An empty files list renders EmptyUploadZone and a non-empty one renders the file branch. Tapping either one calls Z() on the picker exactly once. The actions item appears only when files is non-empty at builder time.